The attachment thumbnail loader still takes its loaded-bitmap and loading flags through the project's own state-holder type and builds its fade-in from a project-specific animation helper. Screens that keep their state as Compose MutableState cannot hand it over directly. The loader should accept Compose state and use Compose's own tween.

Today AttachmentThumbnailLoader takes loadedState as StateHolder<BitmapWrapper?> and loadingState as StateHolder<Boolean>. Once a bitmap is obtained, it fades in by animating its animator to 1.0f with AnimationSpecs.tween(250). The code around it, such as the sheet dismiss actions, the focus handlers and the bounds and request holders, works on MutableState. So this loader is the odd one out, and a caller probably has to wrap its remembered state to fit. I will change both constructor parameters to androidx.compose.runtime.MutableState, keeping the same value types.

I will also switch the fade to androidx.compose.animation.core.tween<Float>(250). The explicit Float type matches the animator's value type. The 250 ms duration, the target of 1.0f, and the early return that skips the fade when no bitmap was obtained all stay as they are. Every call site that builds the loader still needs a look, to make sure it now passes MutableState. A test should check three things: loadingState and loadedState are written the way readers expect, the fade targets 1.0f over 250 ms, and it never runs on the no-bitmap path.